Holding the beauty panel's compare touch does nothing useful today. The touch is treated as a panel being shown or hidden, and it sets a loading state instead. While the user holds the touch, the preview should show the original picture without beauty. When they let go, beauty should come back.

Right now `onPanelToggled(boolean visible)` only stores the flag in the `loading` field, and `isLoading()` returns that field. So holding the compare touch makes the component report itself as loading, and the preview stays the same. On the host side, `FilterFragmentManager`'s `PanelContext` forwards `setTouching(boolean)` to `panelListener.onPanelToggled`. The argument is therefore whether the user is touching, not whether a panel is visible, and the parameter should be renamed to `touching` to match.

I'll drop the `loading` field and have `isLoading()` return false. Nothing else in this class sets the field, but callers of `isLoading()` still need a look. On a touch change I'll call `previewControl.onBeautyToggle()` only when `isBeautyEnabled()` equals `touching`. Going through the toggle keeps the state consistent with the rest of the preview, rather than forcing beauty on or off directly. The guard matters for edge cases: a repeated press or release event does nothing, and if beauty is already off, holding the touch leaves it off. A test should cover these cases. Press with beauty on turns it off and release restores it. Press with beauty off makes no toggle call. Duplicate events do nothing.